The danger-signs button on the options screen sits in a local variable called tipsButton, even though it is bound to the danger view and shows the danger-signs label. The misleading name needs a comment to explain it. Rename the variable to match what it controls, so the code reads plainly.

In the options activity, each button is fetched with findViewById and given its Bengali label. Every local is named after its view id: careButton, foodButton, symptomButton, qaButton. The one for R.id.danger is called tipsButton, and a comment has to say it is the danger button, with a handler danger() that opens dangerActivity. The comment only papers over a bad name. Renaming the local to dangerButton makes it match its siblings and the id, so the comment can go.

The rename is purely local. The variable is declared and then used for setText with "৫ টি বিপদ চিহ্ন ", and both uses move to the new name. The id, the label text, and any click wiring stay as they are, so behaviour is unchanged. I'd still check the rest of the method for other uses of tipsButton before dropping the name. The only test that matters is that the screen still builds and shows the same label on the danger button.